When a link's query parameter is given an array rather than a List, for example an int[] for a repeated parameter, the built link does not repeat the parameter once per element the way it does for Iterables. Arrays, including primitive arrays, should give ?b=3&b=4 just like lists. A trailing slash in a resource path should also survive link building instead of being dropped.

When filling in query parameters, the code looks up the value for each QueryParam and checks only for Iterable. Any element-wise expansion happens only for values that are Iterables, so an array probably reaches the single-value path as one object. Casting to Object[] and using Arrays.asList is not an option, because an int[] is not an Object[]. Reading through java.lang.reflect.Array with getLength and get works for both object and primitive arrays and boxes the primitives. So I copy an array's elements into a List and let the existing Iterable branch handle it. That keeps one code path for converting and emitting each element. A null value skips this step, and an empty array becomes an empty list.

Separately, cleaning up the path with uri.split("/") throws away trailing empty strings, so a path ending in "/" loses that segment. Passing -1 as the limit keeps them. The other link builder needs both fixes as well. A test building a link with new int[] {3, 4} should produce ?b=3&b=4, the same as the List case.